Choosing an avatar or shop picture from the Downloads provider can crash the app. When the download document id is not numeric, parsing it as a number throws and the activity dies. The same happens wherever the picked item cannot be turned into a file path. Instead the pick should be quietly skipped and nothing uploaded, so users who pick such files do not lose the screen.

In UserAvatarSelectionActivity the gallery result goes through PhotoUtils.getPath. That path string is passed straight into Uri.parse and then, on API 24 and up, into FileProvider.getUriForFile. The activity also has its own document-URI resolver. For downloads documents it calls java.lang.Long.valueOf(docId), so an id that is not purely numeric throws NumberFormatException. PhotoUtils has the same Long.valueOf call. I'm having it catch NumberFormatException and return null there, so getPath can now return null. The activity then has to cope with that instead of handing null to Uri.parse.

In the activity I return early from the enclosing let when getPath yields null, which skips the crop step entirely. In the local resolver I use docId.toLongOrNull() and only build the content URI and query when the id parses. Otherwise imagePath stays unset and nothing is uploaded. That is simpler than a try/catch in Kotlin and says what it means. CloudShopInforMationProActivity uses the same getPath-then-parse sequence, so it also needs a null guard. Tests should check that a non-numeric download id gives no path, no crash and no upload, and that numeric ids still resolve as before.